In the fee payment success path, the Intent that opens PrevDonation is stored in a local called donationsql, the same name as the UtilMethods call that saves the donation. Reading the callback, it looks as if the code is touching the database again, not just launching a screen. Rename the variable so the code says what it does, with no change in behaviour.

Right now, inside the success callback, the code saves the mobile number through AppSharedPreferences. It then builds an Intent from EmaktabFeesActivity to PrevDonation and fills it with the donor name, amount, email, cell, WhatsApp, Telegram and address extras, plus the TransactionDetails object under EXTRA_TRANSACTION. Then it calls startActivity. The local holding that Intent is named donationsql. Elsewhere, for example in Khums, donationsql is the UtilMethods method that stores the donation, so the shared name hints at a second save step that does not happen here. This is a readability fix in the same vein as the other renames I am making, such as startpoint to purchaseGroup and promocode to donationtype.

I will rename the local to intent. A more specific name like prevDonationIntent would also work. But the variable lives only a few lines inside one callback, so the plain name is clear enough. Every use is within this block: the constructor, each putExtra call, and startActivity. All of them must change together, or the file will not compile. Since this is a pure rename, the extras keys, their values and the target activity stay the same. The existing comment about TransactionDetails having to be Serializable or Parcelable still applies. No new test is needed beyond checking that it builds, and perhaps a quick pass through payment success to confirm PrevDonation still gets the same extras.